Several classes still cast values they read from typed collections, for example the selection map lookup in FrameImageManager. These casts are leftovers that add noise and compiler warnings. They should go wherever the collection's declared type already gives the right element type, with no change in behaviour.

In FrameImageManager, getMultipleSelectionCount and the method that sets a selection count both read an entry with selectionManager.getSelectLists().get(imagePath) and cast it to ImageInfo. If getSelectLists() returns a map whose value type is ImageInfo, the cast does nothing at runtime and only clutters the code. Once it is gone, the compiler checks the type itself. Before I drop the cast I still need to confirm that declaration in the selection manager. If it turns out to be a raw Map, the casts have to stay, or the declaration has to become generic first.

Behaviour stays the same. The null check on ii in the setter remains, and getMultipleSelectionCount is still guarded by isSelected. The same cleanup applies elsewhere: getPageTags().get(0) in PageRenderer, getUrls().get(...) in SessionMaintainer and AlbumConfig, and the ArrayList cast in PageModel. I don't need new tests. A clean compile with no new unchecked warnings, plus the existing selection-count tests, should be enough.